The phone number input view has fallen behind the shared SDK and base module APIs it uses. The country picker, the area-code selection event and the MVVM view contract have moved on, and the old text-change helper is no longer the way to watch edits. As a result the view does not build against them. It must also still show the new area code when the user picks a country, still open the picker with the "from" extra set to 1, and still report each edit of its input fields.

Right now a tap on tvAreaCode builds the chooser intent through AppConfig.instance.chooseCountryIntentBuilder. The view also listens on EventBus for AreaCodeSelectEvent and sets the area code to "+" plus countryModel.areaCode. It declares its view model type by overriding getViewModelType(), and it watches EditText changes by wrapping the lambda in a TextChangeListener. The country picker flow now reports a selection through CountryChangedEvent, whose model is read with getCountryModel() and exposes the code as dialCountryCode. AppConfig is now reached directly rather than through instance, and the MVVM view contract now expects a viewModelType property. So every one of these call sites is out of step.

I keep each fix local. The subscriber keeps its name and its ThreadMode.MAIN annotation and only changes the event type and field access, so the "+" prefix behaves as before. The intent still gets "from" = 1 and is started from getActivity(). viewModelType keeps 280280716. I could write a full TextWatcher with three overrides, but the base widget package has TextWatcherCallback. I probably only need to subclass it and override afterTextChanged, passing s.toString() to the callback, and that needs the Editable import. I still need to check whether TextChangeListener is used anywhere else before I drop it, and whether the old event type still has any publishers.

Other views are going through the same kind of rename at the same time, such as binding field names and interface renames elsewhere, so this is part of a wider migration. A test should pin these down. Posting a CountryChangedEvent updates tvAreaCode to "+" plus the dial code. Typing into a watched field calls the callback with the full current text. viewModelType returns 280280716. Tapping the area code starts the chooser with the "from" extra set to 1.